Code elsewhere in the app refers to `ccBottomNav` and `testimonial` on `MainActivityBinding`, but the binding has neither field, so that code cannot compile. Both names should give access to the main screen's existing bottom navigation and floating icon views. Existing fields must keep working.

Right now the `MainActivityBinding` constructor calls super and then sets one final field per view argument, such as `homeTitle` and `fabIcon`. No fields exist under the names `ccBottomNav` or `testimonial`. I don't want to rename `fabIcon` or the bottom-nav field, because current callers probably still use those names. So I'll add two extra `@NonNull` final fields that refer to the same views. `testimonial` is set from the `fabIcon` argument and `ccBottomNav` from the `bottomNav` argument. Several other bindings get aliases in the same way, for example `SearchBarBinding.micIcon` from `voiceIcon`.

Both fields are final, so each has to be set exactly once, after super, in the constructor. `fabIcon` is an `ImageView`, which matches. I still need to check that the `bottomNav` parameter is declared as `BottomNavigationView` and that this type is imported. A test should assert that each new field is the very same instance as the view it aliases.